When the app asks for the list of models for a brand, the calling thread freezes until the web page has been fetched and parsed. The screen hangs for the whole network scrape. The model list should load in the background, with the caller returning immediately and the result arriving through the existing observable result once it is ready.

Right now `getModelList` wraps its work in `runBlocking(Dispatchers.Default)`. `scrapeModels` runs on a Default worker, which keeps Jsoup off the main thread. But `runBlocking` parks the caller until the scrape returns, so a call from the UI stalls it for the full network round trip. The result already goes out via `mModels.postValue`, so observers of `modelListResult` don't need a synchronous return. I'll swap `runBlocking` for `viewModelScope.launch(Dispatchers.Default)` and keep the `async`/`await` and `postValue` as they are. That makes the call fire-and-forget, and the job is cancelled when the view model is cleared, so a scrape whose screen is gone doesn't keep posting.

I'm not inventing a custom scope or a bare `GlobalScope`, because those would lose that lifecycle tie. The same blocking pattern sits in the engine, series, technical data and main view models, so they get the same treatment. Any caller that read `modelListResult.value` straight after calling `getModelList` now sees stale data, and those callers still need a look. A test should check that the call returns without waiting and that the posted `ScrapeResult` reaches observers.